Gamepads that Android reports as input devices no longer get bound after the port classes were reorganized, so their buttons and sticks never reach the stream. When a new gamepad gets a slot, its adapter should be attached to the gamepad port that the service registers.

Right now, after a slot is stored in deviceSlots, DeviceManager walks GamepadRegistry.instance.hosts as GamepadHost items and casts each to GamepadPort. That treats the hierarchy the wrong way round. It also builds a SlotGamepadAdapter and imports CustomKeyManager from the old driver package. The registry CloudService fills holds ports, a list of GamepadPort. GamepadHost is the subclass: it sets type to 0 and keeps an adapters map keyed by slot. Its adapterOf resolves an event's device through DeviceManager.deviceSlots and then that map. So I iterate ports, keep the type != 0 skip, cast to GamepadHost, and put an app.input.device.GamepadAdapter under the slot. I also hand that same adapter to StreamSDK, then break, so only the first matching port is bound. I write the adapter class fully qualified, probably to avoid clashing with another GamepadAdapter name in the file.

The cast is only valid while type 0 means GamepadHost. I should check that no other port class sets type 0. If no such port is registered, nothing is bound. That case still needs a look. CustomKeyManager now comes from app.stream.input.usb.hid.

A test should add a device and check that the GamepadHost in the registry holds an adapter under the new slot. It should also check that StreamSDK received that same adapter, and that removeGamepad(slot) drops it.